The contact-create click listeners are hard to read. Parameters and locals carry names like paramContactCreatActivity and localIntent, and the change-reason launcher passes a bare 2 as the "type" extra. I want clear names and a readable type value, with no change in behaviour.

When the contact has changed (isContactChanged), ChangeReasonClickListener builds an Intent for ChangeResonActivity. It puts "type" as the literal 2, plus "contractid" and "contact" from the activity, and starts it for result with request code 1986. The param and local names say nothing, and the 2 only has meaning inside ChangeResonActivity. I'll rename the constructor argument to activity, the click argument to view and the intent to intent. I'll also pass the type through a named constant on ChangeResonActivity, TYPE_CONTACTER_CHANGE, and add it there if it doesn't exist yet. It must hold exactly 2, or the receiving screen will take a different branch.

I'm leaving 1986 as a literal. The comment ties it to the result handling in ContactCreatActivity, and changing it is a separate job. The same renaming goes across the sibling listeners, dialogs, callback and handler so the package reads consistently. A test should pin down that "type" is still 2, that the contract id and contact extras are unchanged, that the request code is 1986, and that nothing starts when the contact is unchanged.